LoadChildrenResult still exposes its core operations under single-letter names: a for the cache key, b for logging a trace event, c and d for sending a result, and f for checking whether a result went out. It also keeps forwarding wrappers whose doc comments explain which letter they stand for. Callers mix the two spellings, so the root and children response listeners are hard to read and review. The wanted outcome is one descriptive name per operation, used consistently by every caller, with no behaviour change.

LoadChildrenResult currently has b(DebugEvent), which hands the event to the trace's LatencyEventHandler. logEvent only forwards to b. Likewise c(list) calls d(list, true), and onChildrenLoaded only forwards to c. a() hashes caller package, label, client info, parent id and extras into the key that lockedCache and the pending-request cache use. In this listener, onErrorResponse and onRootResponse log through b. The "request id not found" check looks up lockedCache with a(). Other code, such as MediaBrowserServiceHelper, already calls logEvent, so each concept has two spellings.

I'll rename in place rather than keep the wrappers. a becomes cacheKey, b's body moves into logEvent, d becomes sendResult, c goes away, onChildrenLoaded calls sendResult(list, true) directly, and f becomes isResultSent. Keeping the wrappers would be lower risk, but it leaves two names per operation for good. Here I switch the three b calls to logEvent and the a() lookup to cacheKey(). The same sweep covers RootLoadCallback, ChildrenResponseListener, MediaBrowserServiceHelper's two lockedCache.put calls, and MediaBrowserSupplier's cacheKey, isResultSent and sendResult(…, false) calls. Every other caller of a through f needs a project-wide search, because the removed methods will break any straggler at compile time.

The main edge case is the cache key: writers and readers of lockedCache must produce the same string, so the hash input must not change. The "only the first call sends" rule in sendResult, guarded by lock and resultTime, stays as it is. A test should pin down that a request put with cacheKey() is found by the root listener. It should also check that the empty-response path logs MEDIA_BROWSER_GET_ROOT_REQUEST_FAILED and retries, and that a second sendResult does not send again.